The home screen's names say the opposite of what the screens do. The fragment that the "folders" menu entry opens is called VideosFragment and is described as a flat list of every playlist file, yet it fills a FolderAdapter with one row per folder. FolderVideosFragment keeps a flag named isNetworkMode that is really true when the list type is VIDEOS, which has nothing to do with the network. These names mislead anyone reading the home screen. Both should be renamed to match their real roles. Behaviour must not change, and the home screen tests should use the new names.

In FolderVideosFragment, onAttach sets isNetworkMode from preferences.getListType() == ViewMode.VIDEOS. When it is true, loadItems runs a VideoLoadTask. When it is false, the fragment is showing one folder's contents from the folders view. In that case sortItems and showRefreshing also reach into the support fragment manager, try the fragment at index 1, and fall back to index 0 on a ClassCastException. They cast it to VideosFragment and forward the call so the tab behind stays in step. The flag name suggests network streaming, but the only thing it ever tests is the VIDEOS list type. It would read truthfully as allVideosMode.

VideosFragment is the class HomeScreen creates for the non-VIDEOS list type, both on permission grant and from the list_folders menu item. Its sortItems copies AppController's playlist and hands it to a FolderAdapter, so it is a folders list. I'll rename the class to FoldersFragment and its videoFiles field to folders. I'll rewrite its class comment to say it shows the playlist's folders, one row each, and stores the playlist app-wide for the other tabs. The source still reads playlist.getFiles(). I'm only renaming here, not changing what is loaded. Whether getFiles itself deserves a clearer name is a separate question to look at later.

I considered leaving the class name alone and only fixing comments. But the casts in FolderVideosFragment, the HomeScreen ternaries and the test assertion all spell out the type, so the confusion is baked into every call site. A rename is the honest fix. The index-1/index-0 fallback keeps its logic and only swaps the cast target. The comment above it should say the FoldersFragment tab is re-sorted. The catch comments about the tab possibly being first still hold. Other places in the project that refer to VideosFragment probably exist and need checking so the build stays green.

HomeScreen needs its import swapped and both construction sites pointed at FoldersFragment. For tests, HomeScreenTest already checks that pressing back returns to the folders list. It should now assert that the top fragment is a FoldersFragment. That pins both the rename and the unchanged navigation.